When a user taps through top-level categories quickly, a slow sub-category response for an earlier selection can arrive last. It then fills the grid, or shows the error view, for a category that is no longer selected. The sub-category area should only ever reflect the currently selected parent. Responses for other parents should still be cached.

In the sub-category request callback, success currently hides subErrorView and calls subAdapter.setClassifies with the returned list no matter which parent the request was for. handleFailure shows the error view and clears the grid just as blindly. Each request captures its parent id, but nothing compares that id with the current selection. So out-of-order responses overwrite the visible state with data for another category. I'll add a small check: look up the item at selectedIndex in topAdapter and compare its getParent_id() with the request's id. If selectedIndex is negative or not below getItemCount(), the check fails, and it also fails on a null item.

I'd rather not cancel in-flight requests. Keeping the cache write unconditional means a late response still spares a later refetch, and selectItem can already read from subCategoryCache. Only the UI updates get gated: hiding the error and setting the adapter on success, and the whole failure branch.

A test should fire requests for parents A then B, let A's response arrive after B, and confirm the grid shows B while A's list still ends up in the cache. A late failure for A should not show the error view.